The disease selection list borrows its row holder from the catalog list adapter, even though its rows come from the group member item layout. The disease list should keep working no matter how the catalog adapter changes. Each row should still show its title, its letter section header and its check mark, including after the list recycles rows while scrolling.

Right now `getView` in `DiseaseAdapter` creates a `CatalogAdapter.ViewHolder` and inflates `activity_group_member_item`. It fills `titleView`, `catalogView` and `checkView` from that layout and stores the holder as the view's tag. When it gets a recycled view back, it casts the tag to the same type. The holder is borrowed from an adapter whose rows this adapter does not share. So the disease list depends on another adapter's internals, and it probably breaks once that class changes. The holder that naturally matches this layout is `GroupMemberAdapter.GroupMemberHolder`. Its fields need a look, but they probably use the same three names and types. Switching to it keeps all the binding code as it is.

I could give this adapter its own nested holder class. For now, though, I'd rather reuse the holder that belongs to the layout in use. The type has to change in three places: the declaration, the construction and the cast in the recycle branch. The comment needs updating too. If the created type and the cast type differ, reused rows fail at runtime with a class cast error rather than at compile time. I still need to check that the group member holder is a static nested class the adapter can reach, with fields it can access.

A test should scroll far enough to force row reuse and check three things. Each row's title matches its disease. The section header shows only on the first row of its letter. The check image follows the selection state.